The outage report screen has no way to show a chooser over itself and get the user's pick back. Some pickers need to open on top of the form, keep it in place, close with Back, and hand the choice back to the screen.

Today ReportOutageFragment focuses the property address field through requestInitialFocus(), but it has no helper for stacking a child screen over itself. A chooser opened from here needs three things. It has to overlay the form without replacing it, so the entered values survive. It has to pop off the back stack. It has to report its selection to this fragment. The mechanism that already fits is onActivityResult with a request code, so I set this fragment as the target with setTargetFragment and the caller's requestCode.

I add the chooser to R.id.fragmentContainer on the activity's supportFragmentManager instead of replacing the form. Replacing would tear down the form's views. I tag it and name the back-stack entry with the fragment's simple class name. The callers still need a look to confirm they pass distinct request codes and handle them in onActivityResult. A test should check that the form stays underneath, that Back removes only the chooser, and that the result arrives with the matching code.